The language-file check builds its list of the primary and target files through an opaque helper, s7.o_2.s. It should use the standard Kotlin collection call instead, so readers can see at once that it is a plain two-element list, matching the same cleanup elsewhere in the codebase.

Right now CheckLanguageFilesLambda wraps primaryFile and targetFile in a FileInfo array. It hands that array to s7.o_2.s and passes the result to IncrFileInstaller with TransactionMode.CREATE_ONE_NEW_TX_FOR_ALL_FILES, so both files install in one transaction. If execute() returns false, it returns K2.r_2.a(). The helper name says nothing about what it does. Other call sites pass an array to the same helper and are being moved to CollectionsKt.listOf, so here it is probably the varargs listOf. That keeps array order and length, so primaryFile still comes before targetFile.

I'm switching this call to kotlin.collections.CollectionsKt.listOf with the same array. The installer arguments, the transaction mode, the null third argument and the failure return all stay as they are. I won't add a wrapper, because the point is to name the standard call directly. I still need to check that IncrFileInstaller accepts a List here. A test should confirm that both files reach the installer in order within one transaction. It should also confirm that a failed install still returns K2.r_2.a() before the follow-up step runs.